The cart event that the product lists post, and the order-details event, have fields with generic names like enabled, count, nested, counts and total. Nobody reading the subscribers can tell what each field holds. The fields should be named for what they hold, so the checkout-bar and order-dialog code reads plainly.

Right now onShowCheckout in CategoriesProductActivity shows the checkout bar when tuple.enabled is true, tuple.count is non-null and orders are enabled. It then fills itemCountText from count and copies nested, total and counts into productQuantities, total and selectedItems. From how they are used, count is the number of items in the cart. nested maps a product id to its price and quantity, counts maps a product id to its quantity, and total is the total price. The names give none of that away. LookupRecord has the same problem: lookup, name, description and index actually hold a product-to-quantity map, the next status, the payment status and the card position.

I'm only renaming, not restructuring. The fields become checkoutShown, itemCount, priceQuantityByProduct, quantityByProduct and totalPrice, and the doc comments are rewritten to match. The constructor parameter order stays as it is, so callers that build the tuple need no reordering, though the other publishers probably still need a look. Every subscriber has to move together: this activity, ProductFragment and the OrdersActivity handlers. No behaviour changes. A test would check that a posted tuple with a null itemCount still hides the bar, and that a populated one still sets the "N items" text.